ApkManager no longer compiles against the helpers it calls. The cached-file lookup now returns a path string, download ids are strings, and the download database's removal call has a different name. ApkManager should build again and behave exactly as before.

hasCachedApk stores the result of CacheManager.findCachedFile in a File and only checks it for null. The lookup probably now returns a path String, so I change the local's type and keep the null test. There is no reason to wrap the result back into a File, since nothing reads it. removeProgram copies p.mDownload into an int, but the field is probably a String now. Parsing it back to an int would break on non-numeric ids, so I keep it as a String and pass it to DownLoadManager.cancelDownload, whose signature still needs a look to confirm it takes a String. The adapter's row deletion by id is deleteApp, so removeApp becomes that call.

The order stays as it is: cancel the download, delete the database row, then delete the apk file. That way a running download cannot write to a file that has already been removed. I still need to check what cancelDownload does with a null or unknown id. A test should check that hasCachedApk returns true only when the file exists. It should also check that removeProgram cancels the download, drops the database row and deletes the apk.